Calling show on ErrorDialog while an earlier error dialog is still visible leaves the old one on screen where dismiss() can no longer reach it. A pending timed dismissal can also fire the listener late or close a newer dialog. Each instance should manage only one visible dialog.

Right now show() builds a new Dialog and overwrites this.dialog without touching the previous one. Any dialog still on screen is orphaned, because dismiss() only acts on the field. There is also a handler message, MSG_DISMISS, used for a timed dismissal, and dismiss() never cancels it. If dismiss() is called early, or show() runs again before the timeout, that message can still arrive later. From what the new comment implies, it would then fire the listener again or close the dialog shown afterwards.

I fix this inside dismiss() itself by calling this.handler.removeMessages(MSG_DISMISS) before closing the dialog. Then I have show() call dismiss() before it replaces the field. That way both the manual path and the replacement path clear the stale timer, and I don't need separate bookkeeping. The isShowing guard keeps this harmless when nothing is up. ErrorDialogLight has the same structure and needs the identical change. A test should show twice, check that the first dialog is gone, and check that an old timer neither closes the second dialog nor notifies twice.